The lesson 97 screen has a cluster of reliability bugs. The MP3 download can be judged complete by its last progress reading, so a truncated file may be kept. Streams can stay open after errors, and pressing stop does not end the transfer. Fade transitions never play. After a pause, the seek bar jumps to zero. Returning to the app restarts audio the user paused. The players, call listener and audio focus outlive the screen. Only one of the exit intent flags takes effect. The archive button ignores a copy already in Downloads. These should all behave correctly.

The download task decides success in onPostExecute from pDialog.getProgress() > 95. That means a connection that drops at 96 percent leaves a partial lesson97.mp3 that the app then treats as finished. The percentage also divides by getContentLength(). A length of -1 produces negative values, and a length of 0 throws, which only the catch logs. And Log.e with e.getMessage() can be handed null. The streams are locals inside the try, so any exception skips the close calls. I want doInBackground to decide success itself. It returns f_url[0] only when the byte count matches the length, or when there is no length and the stream ended cleanly. onPostExecute then keys on file_url != null. Failure deletes the file and shows R.string.download_Net, so the user learns why nothing happened. Both streams get hoisted out of the try and closed in a finally, which also covers the early return.

Stopping a download currently changes nothing in the loop. I want the loop to check dialog_1 and calling_button on every chunk and bail out. Those flags are written on the main thread and read on the AsyncTask thread, so they need to be volatile. Otherwise the worker may never see the change. When a stop happened, onPostExecute returns early rather than deleting again or toasting. The comment I'm writing says the stop button already cleans up, and I still need to confirm that handler really deletes the file and dismisses pDialog.

The lifecycle gaps come next. The PhoneStateListener is a local, so onDestroy can never unregister it. I'll make it a field and call listen with LISTEN_NONE. onDestroy should also clear seekHandler, release the MediaPlayer and release audio focus through releaseAudioFocusForMyApp. The play path calls MediaPlayer.create each time play_file is true without releasing the previous instance, so I release first. onResume restarts playback whenever play_button_1 is set and the player is not playing, which also undoes a deliberate pause. Adding pause_button.isEnabled() should distinguish a system pause from a user pause, but I need to check that the pause handler actually disables that button. In the idle branch, the seek bar is forced to 0 even when a paused player is mid-track. It should show getCurrentPosition(), falling back to 0 with no player.

Several smaller fixes follow. overridePendingTransition only takes effect after startActivity or finish, so calling it before startActivity does nothing. I'll move it after startActivity in all four navigation handlers. The existing comment in the back path admits that the chained setFlags calls leave only FLAG_ACTIVITY_CLEAR_TOP. Switching the later two to addFlags keeps all three, and a mediaPlayer null check avoids a crash when nothing was ever played. The zip button sets change_page_button = true although it never leaves the page. That probably misleads onPause, so I drop it. The button should also count the rar already saved in the public Downloads folder as done.

The permission recheck uses Settings.System.canWrite. That reports WRITE_SETTINGS, not storage, so it can re-prompt or stay silent for the wrong reason. checkSelfPermission on WRITE_EXTERNAL_STORAGE asks the actual question.

For tests, I'd cover a few cases. A download cut short by even one byte must delete the file and show the network toast. A download with a missing content length that completes must keep the file and publish no progress. Stopping mid-transfer must end the loop and leave no toast. Pausing, backgrounding and returning must not resume audio. Leaving the screen must release the player and unregister the call listener. The exit intent must carry all three flags.